The community tab tests for the news page (HomeNewsFragment2) and the Q&A page (HomeNewsFragment) no longer compile. Both fragments share the HomeNewsBinding layout binding, and its view fields now carry different names. The RecyclerView, the pull-to-refresh container and the "add" image button are now exposed as listRv, listPull and btnAdd. The tests still reach for the old names, so the whole test class fails to build. The tests should use the current binding fields and keep checking the same behaviour: paging, tapping rows, opening the compose screen, stopping load-more after an empty page, and showing error toasts.

HomeNewsBinding now declares its three views as btnAdd (ImageView), listPull (MyPullToRefreshLayout) and listRv (RecyclerView). Both fragments that use it, HomeNewsFragment and HomeNewsFragment2, already read these names everywhere they touch the list and the pull layout. In CommunityTabJobsTest, the news and Q&A cases still go through news.mBinding.newsList, refreshLayout and image. Those fields no longer exist, so the cause is only a naming mismatch. The assertions themselves are not wrong.

The fix is to point each test access at the matching new field and change nothing else. The old RecyclerView maps to listRv, the pull-to-refresh layout to listPull, and the compose button to btnAdd. I could keep the old names working, say through aliases or a test-side helper, but that would leave two vocabularies for the same views. The binding is meant to be the single source of names, so the tests should follow it directly. This matches how the fragments were updated.

The behaviour under test stays as it is. In the news case, the first request asks for page 1 and the row text is visible through AppDriver.describe. Tapping row 0 opens the detail for id 21, type 0. A load-more asks for page 2 and grows the adapter to 2 items. The next load-more gets an empty page, after which autoLoadMore() returns false, because renderNews calls setEnableLoadMore(false). A refresh that errors shows the toast and leaves the 2 items in place. In the Q&A case, tapping btnAdd must open SendContentActivity with type 3. After a failed refresh, a load-more still has to finish, so the next autoLoadMore() returns true. I keep every one of these assertions, including the message strings, exactly as they are, so that the rename stays purely mechanical.

Other tests or screens that inflate HomeNewsBinding and still use the old field names probably need the same update, and I need to search the project for them. Nothing in this class needs a new test. The existing cases already pin down the contract, and with the new names they show that the renamed views are wired to the same listeners. Whether they pass is the check that the rename kept behaviour intact.